In the switch-account list, rows sometimes show another account's profile photo. This happens when rows are recycled while scrolling, or when an image arrives late. Each row should show only its own student's picture, and should stay blank until that picture has loaded.

Right now the bind code builds the image URL from the ERP URL, "/AllPic/", the school code and getimage(). It then sends an ImageRequest whose listener writes the bitmap into the row's imguser view. The ViewHolder gets recycled. So a request started for an earlier position can finish after the view has been bound to a new student, and it overwrites the new row with the old bitmap. Until the new image arrives, the recycled view also still shows whatever was there before.

My fix is to clear the drawable at bind time and tag the ImageView with the URL it now expects. In onResponse, I return early unless the tag still equals that URL. That is why imageUrl has to become final. The comment should now say a failed load leaves the view empty. Cancelling the stale request would be another option, but it would mean keeping a reference to the request per holder. Checking the tag is simpler.

Two students with identical URLs would pass the check, which is fine because the picture is the same. A test should bind a holder to one student, rebind it to another, then deliver the first response and confirm that the second student's image is not replaced.